When a community member reports a message in a community chat, the report seems to go through: the long-press sheet offers Report and a confirm dialog follows. But if that member leaves the chat and opens it again, the reported message may still be there. This matters most when the reported message was the only one in the chat, because the chat should then open empty. Members expect a reported message to stay hidden from them once reported. This flow needs a regression test so it stays correct.

The suite already has helpers that drive the real screens: signIn, openList, createCommunity, openRow, send, rows, longPress and settle. So I can cover the whole path as a user would, with no special hooks. The setup needs two accounts. member7 signs in once first, probably so the account exists before the owner invites it. owner7 then creates "Pickle Makers Guild", sends one message, opens the community detail from the action bar, and invites member7 through the add-participants dialog. member7 then accepts on the follow requests screen, opens the chat, and checks that the message is visible before reporting it.

The report step has two stages, and I have to follow both. First, long-pressing the row brings up the sheet tagged "BottomSheetCommunityPostLikeReport", where I tap report_text. That opens a confirm dialog, and I tap its positive button, android.R.id.button1. I leave a short comment there, because the double "report" is easy to misread. The settle waits give the async writes time to finish. The longer wait after confirming lets the report save before I reopen the chat.

The key assertion is on a fresh chat opened again from the list, not on the chat already open. Hiding the row in the current adapter could pass even if the report never reaches what loads the chat. I choose the case where the reported message is the only message in the chat because it is the sharpest edge: an empty result has to show as empty, and it must not fall back to stale or cached content. I check with contains on the row texts rather than a row count, so a possible empty-state placeholder view cannot break the test. I still need to confirm how message loading filters out reported items, since that is where any failure would come from.